The loading dialog's API has been renamed. Its show and hide calls are now show(...) or showDialog(...) and dismiss(). WalletActivity's redeem-code flow still calls the old showLoading/hideLoading names, so it no longer builds against the dialog. Redeeming a code should again show "正在兑换..." and close the dialog on both success and failure.

The code-exchange handler in WalletActivity first checks the input. If the input is empty, it toasts "请输入兑换码/优惠码" and returns. Otherwise it opens mLoadingDialog with "正在兑换..." through showLoading, and both the onFailed and onSuccess callbacks close it with hideLoading before showing a toast. The loading dialog class now exposes show(msg) for a message-only call, showDialog(msg, cancelable) when cancelability is also passed, and dismiss() for every close. Other activities, such as SettingActivity's showLocalLoading, are being moved to those names the same way, so this call site just follows the rename.

Since only a message is passed here, show(msg) is the direct match. I won't use showDialog, because that would mean choosing a cancelable flag the old call never set. Both callbacks have to switch to dismiss() so neither path leaves the dialog open. The toasts and the edit-text reset stay as they are. A check should confirm that the dialog appears on submit and closes on both success and error.